Service tests across the project check response status with bare numbers. They assert that a save or delete returned 1 and that a rejected request returned 0. Anyone reading these tests has to know what 1 and 0 mean. The tests are also coupled to the literal codes instead of to the meaning the response carries. The tests should say "success" and "error" in terms of the status values the response object actually defines. That keeps them readable and keeps them correct if the numeric codes are ever renumbered. What each test checks should stay exactly the same.

The test for PacProcedimientoEventoService checks the result of several calls against bare integers. It compares the RespuestaGenerica estatus of guardarProcedimiento on an open event to 1. It does the same for eliminarListaProcedimiento on the owning event. A save attempt on a closed event with no procedure compares to 0. The same pattern shows up in the sibling tests for FormSpppms, FormNotaEvolucionGlobal, ReferenciasExternas, the SIC card printing, and the Core registration services. Those numbers encode "ok" and "error", but nothing in the tests says so. If the service layer's status codes changed, every one of these assertions would break, or worse, they would keep passing against the wrong meaning.

The project already has an EstatusResponse type in com.talvemex.his.mdb.dto, which probably sits alongside RespuestaGenerica. It exposes OK and ERROR constants with getEstatus(). I will compare against EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus() instead of the literals. I prefer that to a local constant in PruebaPrograma or a helper such as assertOk. A helper would hide which value is expected and add a second source of truth. Referencing the enum ties the tests to the same definition the services presumably use to build their responses. I still need to confirm that getEstatus() returns a type that compares cleanly with what RespuestaGenerica.getEstatus() returns, so assertEquals does not hit an Integer/int or long ambiguity.

I only replace literals that stand for a response status. Several nearby assertions also use 1 and 0, such as row counts from COUNT(*) queries, the list size, and the bloqueado flag in ReferenciasExternas. The cif estatus column in FormNotaEvolucionGlobal also compares to 1. These are not response statuses and must stay as plain numbers. Swapping them would change what the tests mean. Where an assertion passes the response message as a failure description, that argument stays. The assertThrows check on the closed-event save with a procedure id also stays as it is, with its exact message text.

Each affected test file needs the EstatusResponse import added, next to the existing RespuestaGenerica import where there is one. Other test files with the same pattern probably need the same treatment, and I should search the test tree for getEstatus() compared with 0 or 1 to catch them. The behaviour pinned down is unchanged. A valid save or delete reports OK. A save with no procedure on a closed event reports ERROR. The "No existe el registro." message and the row counts before and after deletion still hold.